When a user's score is below the first medal, the club screen has no current medal. The club test never exercises that state. Before the first medal, the screen should show the received points and an empty badge title rather than break or show a stale medal. Add a test that pins this down.

The club test buys the first item, waits for the score text "امتیاز شما 450" and then asserts the charge toast. It stops there. It never checks what the club page shows when the user's points fall below the first medal threshold. In that state the club data carries no current medal. A null medal there could probably crash the screen or leave a stale title in the badge field, and nothing guards against that today.

I will extend the existing test rather than add a new one, because the previous buy already sets up the low-score path. Buying item 1 gives the internet-package toast. Reopening the club should then show "دریافتی شما 50 امتیاز" in yourScoreTextView and an empty badgeTitleTextView. I wait on the toast and the reopened view rather than assert right away, because the requests are asynchronous. The stub server's scores and the screen's handling of a missing medal still need a look so that these exact texts hold.